The keyboard helpers now live on KeyboardHelper's companion, but this extensions file still imports them from their old place. Callers that cannot use extension syntax also need a plain function that takes a context and a dp size and returns pixels.

This file imports KeyboardUtils from app.resourceids. The keyboard helpers, including hideKeyboard for an Activity and now also for a View, sit on KeyboardHelper's companion object, which is itself named KeyboardUtils. Pointing the import at app.util.ui.KeyboardHelper.KeyboardUtils should keep the existing call sites unchanged, because the simple name stays the same. I still need to check whether anything else depends on the old path.

For dp conversion, the file only offers extension forms: Context.dpToPx and Fragment.dpToPx. I want a plain function that takes the context as a parameter and delegates to dpToPixels. I can't name it dpToPx, because a top-level dpToPx(Context, Int) would compile to the same JVM static signature as the Context.dpToPx extension in this file class, and the two would clash. So it gets a different name. It has no special cases; it only forwards. A test should check that it returns the same value as context.dpToPx for the same size, including 0.